The main activity is full of casts that do nothing: the settings repository, the media player helper, the config and several components pulled from the app component are cast to types they already have. These casts clutter every settings read and every player call. They hide which casts actually narrow an interface to an implementation. They also make the activity harder to read and to change. Please clean this up so the activity reads these dependencies directly, without changing any behaviour. The real narrowing casts should remain easy to spot.

Right now the activity wraps almost every use of `settingsRepository` in a cast to `SettingsRepositoryImpl`. It does the same with `mediaPlayerHelper` and `MediaPlayerHelperImpl`, and `config` is cast to `ConfigImpl` in `handleExternalPlayerKey`. In `onCreate`, each `appComponent.*Provider.get()` result is cast before assignment. That includes `WebViewManager`, `PortalManager`, `UiManager`, `HdmiController`, `ProfileRepositoryImpl`, `GuiManager` and `PasswordUtils`. In `onStart`, the first overlay is cast to `Overlay`. The `player` getter, the four `registerPlayer` calls, the `videoContainer` assignment, the PiP and background-pause checks, the first-start handling and the profile selection all go through these casts. The same goes for both places that subscribe to `playerEvents`.

The cause is that the declared types already match the cast targets. The fields are probably declared with the implementation types, and the providers probably already return those types. That would make each cast a no-op. The compiler will settle this: if I remove a cast and the code still compiles, the cast never narrowed anything. I still want to check the field and provider declarations so I understand why each one is redundant.

I do not want to widen the cleanup. A few casts are real downcasts from an interface to its implementation, and they need to stay. These are `portalManager as PortalManagerImpl` for setting `activity`, and `uiManager as UiManagerImpl` for `activityRef`. `guiManager as GuiManagerImpl` stays too, for `fragmentManager` and `showOverlay`, as does `webViewManager as WebViewManagerImpl` in `onPause`. Changing the field types or the interfaces to remove those casts would mean touching other files and changing the component's contract, and that is out of scope. Leaving them in also makes the remaining casts stand out as the places that depend on an implementation. I also keep the local `repository` variables in the profile-selection and first-start blocks. I just assign `this.settingsRepository` to them directly, because they make the settings-then-storage calls easier to read.

I have to be careful that behaviour stays exactly the same. A redundant cast has no runtime effect, so removing it cannot change the order of calls. Every read of `screenOrientation`, `isHideNavigationBar`, `isAlwaysShowOverlayButtons`, `isPipModeOnPause`, `isPauseMediaInBackground` and `isFirstStart` should stay in its current position. The lazy handles created with `DoubleCheck.lazy` are untouched, and so is the order of player registration, with exo as the only default. The comments about the landscape-only orientation mapping and the configuration override stay as they are. I am not fixing those quirks here. The overlay cast deserves a quick check: if `overlays` is typed more loosely than `Overlay`, removing the cast will fail to compile rather than silently misbehave. The same is true of `ProfileRepositoryImpl` for `profileStore`.

Nothing outside this file has to change, because I am only deleting casts that were identities. If any removal does not compile, that cast was a real narrowing one. In that case I will put it back rather than change a declaration somewhere else.

Testing mostly means a clean compile with no new warnings. Beyond that, a smoke test of the activity lifecycle should confirm the behaviour is unchanged. `onCreate` should still register the four players and apply the orientation from settings. `onStart` should still show the first overlay, clear and save the first-start flag once, and subscribe to player events. `onPause` should still consult the pause-in-background setting. It would also help to check that launching with a `PROFILE_ID` extra greater than zero still selects that profile.